When a highlighted search result contains characters whose lowercase form is longer than the original, such as the Turkish dotted capital "İ", the highlight view gets confused. The snippet it shows can be cut wrongly, and token colour spans land one character off for each such letter. Highlighting should line up exactly with the text that is displayed, whatever characters it contains.

Right now `onLayout` takes `targetLength` and `bodyLength` from copies of `mFullText` and `mTargetString` lowercased with `Locale.getDefault()`. It then uses those lengths to slice the original text. "İ" lowercases to two chars, so `bodyLength` is larger than the real text and the slicing can run past its end. The token pass has the same fault. It runs each token's matcher over `text.toLowerCase()` and applies the match offsets to a `SpannableString` of the original. After an "İ", every span shifts right by one.

The token patterns already carry CASE_INSENSITIVE | UNICODE_CASE (flag 66), and `mPattern` is built the same way. So the lowercased copies add nothing. I can take lengths from the original strings and run the matchers on `text` itself, which keeps every offset in the text's own coordinates. Mapping lowercased offsets back to the original would also work, but it is fiddly and gains nothing over dropping the copy. The `Locale` import then goes away.

While I'm in here I'll clear `mPattern` when the target is empty, so a stale pattern from an earlier call isn't reused. An empty or null token list will also show the snippet uncoloured instead of blanking the view.

The tests should lay out "İzmir at night" at a fixed size and check two things. With target "night", the displayed text equals the whole string. With target "İzmir" and token "night", there is exactly one colour span, and it covers "night".